The translation-unit builder no longer compiles against the code it calls. The float-caption check and the unit constructor's marks argument are used in a form their declarations do not accept, so the module fails to build. It needs to compile again, with figure and table captions and prose chains still producing the same translation units and note marks as before.

In `ReadingTranslationUnits`, two places treat `block.isCaptionlessFloat` as a property: the caption pass over figures and tables, and the `when` that picks a float's text for a chain. The declaration is probably a function now, so both reads fail. Both `ReadingTranslationUnit` constructions also pass the superscript marks as `markers =`, but the parameter is probably named `raisedMarks` now, which matches the `raisedMarks(...)` helper producing the value. I will call `isCaptionlessFloat()` and pass `raisedMarks =` at both sites. I will not rename the declarations back, because other callers probably already use the new forms. The logic stays exactly as it is: the type filter, the `MINIMUM_CHARACTERS` length check on the trimmed caption, and the masked text and math masks in chains.

The build is also held up elsewhere. In `TranslationChecks.scriptsIn`, the `IntArray` of code points needs `asList()` before `mapNotNull(::scriptOf)`. Callers that import `isWrittenInCjk` by name want a receiver form of it, with its own JVM name. A test should pin one captioned figure long enough to pass the length check and one captionless figure, checking that the first yields a unit carrying its marks and the second yields none.